The `DataCallback<JSONObject>` implementations for pay flows and the real-name dialog name their parameters `paramObject` and `paramString`. These names say nothing about what arrives. Readers of order creation, Alipay order fetching, payment-result polling and real-name submission have to work out from context that one is the server's JSON reply and the other is an error message. That slows review of code that decides whether the game is told a purchase succeeded or failed.

The parameters should have names that state what they hold. Logs, result codes, failure codes and every callback to the game must behave exactly as they do now.

In this class, three request paths build an anonymous `DataCallback<JSONObject>`: order creation, the order-pay call that returns the Alipay order string, and `getPayResult` polling. Each overrides `callbackSuccess(JSONObject paramObject)` and `callbackError(String paramString)`. The success bodies read `code`, `msg` and `data` from that object and log it through `toString()`. The error bodies forward the string to `CallbackManager.getInstance().getCallback(5).onFailure(-10006, ...)`. In the polling case the string is also logged before the pending entries are cleared under `synchronized (PayManager.this)`. The dialog does the same with a toast. The names are opaque, but they are the only problem. The logic is fine for this task.

I'm renaming the success parameter to `result` and the error parameter to `error`. `result` fits because the object is the full server response envelope, with code, msg and data, and not just the payload. The code already uses `data` as a local for the inner object or string, so calling the parameter `response` or `data` would either clash or blur that distinction. `error` fits because the string is only ever shown, logged or passed on as a failure message.

I considered two broader options. One is to rename the parameters on the `DataCallback` interface itself. Implementations choose their own parameter names in Java, so that alone would not fix these call sites, and it touches a shared type for no gain here. The other is to fold the repeated `onFailure(-10006, ...)` calls into a helper. That would change the structure and mix a refactor into what should be a behavior-neutral rename, so I'm keeping it out. I'm also leaving the comments that describe the current branching exactly as they are, because they stay accurate.

The risk in a rename inside anonymous classes is shadowing. A method parameter in an anonymous class may hide an enclosing local or field with the same name, and that would silently change what a captured reference means. I need to check each enclosing method in this class and in the dialog for any local, parameter or field called `result` or `error` that the callback bodies currently read. The polling callback captures `isFromH5` and touches `listPayInfo` and `delIndex`, and none of those conflict. Still, I'll confirm that nothing named `error` or `result` is referenced inside those bodies with an outer meaning. I also need to update every use in each body, including the string concatenations in the log lines, so that no stale `paramObject` remains.

The same pattern appears in the real-name dialog's callback. I'll rename it there too so that the pay code and the dialog read alike. Other `DataCallback` implementations in the project probably use the same generic names. They are worth a search, but I won't widen this change to them unless they sit in the same flows.

Nothing observable should differ afterward. A test, or a careful manual run, should confirm a few points. Order creation with code 1 still logs the order id and continues. A refused order still only shows UI. Network errors on all three pay paths still deliver -10006 with the original message to callback 5. Polling with code 1 still reports success and removes the entry, and code 0 keeps the existing request-count handling. A clean compile does not by itself prove that no reference was missed.